The scan page misbehaves around leaving and around the camera permission. On first entry it can send the user straight to the app's system settings before they have even answered the camera prompt. The toast and the settings screen are also triggered again on recomposition. If the user leaves the page, the countdown keeps running and the scan timeout can still come up afterwards. Each recomposition creates a camera analysis thread, and none of these threads is ever released.

The wanted behaviour is this. The settings screen opens only after the user has actually refused, and only once. Leaving the page ends the countdown without raising a timeout. The analysis thread lasts only as long as the page.

Today `ScanPage` starts the countdown thread from a `LaunchedEffect` keyed on the `timeOut` state object. Nothing stops that thread when the page leaves composition, so it keeps counting and can raise the timeout dialog for a page that is gone. `cameraExecutor` is a bare `Executors.newSingleThreadExecutor()` in the composable body. Every recomposition therefore makes a new thread, and none is ever shut down. In the permission block, the branch after the re-request does two things as plain composition code: it shows a Toasty message and calls `context.startActivity` with the application-details settings intent. That runs on every recomposition. It also runs as soon as the state reads "not granted and no rationale", which is probably also true before the first request has been answered. That is why settings can open on first entry.

For the countdown, I switch to a `DisposableEffect` on the same key. It still starts the thread once, and its `onDispose` sets `timeCount` to -1. I expect the runnable treats a negative count as the end and does not trip the timeout, but I need to check it. `TimerPage` gets the same treatment with `seconds`. For the executor, I wrap it in `remember` and pair it with a `DisposableEffect(Unit)` that calls `shutdown()`. That way there is one thread for the page's lifetime. `QrScanPage` and `ScanDialog` need the same fix.

For the permission, I want a flag that becomes true only when the user has really answered. `rememberMultiplePermissionsState` takes a result callback. A cancelled request delivers an empty map, so I set the flag only when the result is not empty. The settings branch becomes conditional on that flag. The toast and the intent move into a `LaunchedEffect(Unit)`, so they fire once per entry into that branch. `stringResource` is composable, so I read the message before the effect and capture it.

Edge cases: the first automatic request must not lead to settings. Cancelling the dialog must not count as a refusal. Recomposing while refused must not stack settings screens. A test should pin all of this down with a compose rule and Robolectric: no started activity with the application-details settings action before any answer, and exactly one after a denial. It should also check that leaving the page produces no timeout dialog.